Once a download has finished or failed, the download helper still says it is downloading. It keeps saying so until the next task begins or something pauses it. The task screen and other callers then treat an idle helper as busy. That affects what they show and whether they start, continue or retry a task. The helper should report downloading only while a download task is actually running.

Right now isDownloading returns true whenever mService is non-null and not paused. Each DownloadTask's run() creates a new service to replace the last one. When run() returns, normally or by exception, that service reference stays in place with isPause false. So a finished or failed download still reads as "downloading". I could null out mService at the end of run(). But another task may already have swapped in its own service, and clearing it would race with that task. I'd rather count the tasks that are inside run(). An AtomicInteger goes up on entry, and a finally block brings it down again, so a thrown failure still decrements it. isDownloading then also requires the count to be above zero. Overlapping tasks stay correct, because the count only reaches zero when the last one leaves.

The pause check still applies as before. A test should run a download to completion and check that isDownloading is false afterwards. It should do the same for a failed transfer. It should also show the flag is true mid-transfer. The new task-screen test, which drives continue and retry, probably depends on this state.